The hotel music panel firmware upgrade screen only releases its Bluetooth link to the panel when it goes through finish. If the system destroys the screen without finishing it, for example on a configuration change such as rotation, the GATT connection stays open and the pending OTA timeout can still fire against a dead screen. A panel left connected to a discarded screen can block the next attempt to reach it. The upgrade screen should close its panel connection and drop any pending timeout however it is destroyed.

Today HotelMusicPanelFirmwareUpgradeActivity does its cleanup only in its finish override. After super.finish it calls otaManager.disconnect and otaManager.closeGatt when otaManager is set, then removes timeoutRunnable from the handler. The comment there says this covers every exit, but that only holds for exits that go through finish, including the dialogs that call it. When the framework tears the activity down on its own, as on a configuration change, finish is never called. The connection and the timeout outlive the screen.

I'll add an onDestroy override that repeats the cleanup: disconnect and closeGatt behind the same null check, then remove timeoutRunnable, and only then call super.onDestroy. I'll keep the finish cleanup as it is, so the dialogs release the link right away rather than waiting for destruction. That means a normal finish leads to disconnect and close running twice, once in finish and again in onDestroy. I still need to check that otaManager tolerates a second disconnect and closeGatt on a gatt that is already closed, or guards against it. Removing a callback twice is harmless. I'll also update the finish comment and the class doc so they say that finish and onDestroy share the job.

The test should place a simulated panel and grant BLE permission, location and an enabled adapter. It then sets up the upgrade activity and idles the looper until otaManager's bluetoothGatt is connected. Next it drives pause, stop and destroy without calling finish, and asserts that the shadow gatt reports closed.